The history-track query dialog for two-passenger/one-hazard vehicles does more than it needs to, and its comments say even more than the code does. When a begin or end time is picked, the date and time pickers try to start from whatever is typed in the field. That text can be partly edited or badly formed. The pickers should simply open at the current date and time.

The query button also quietly does nothing when no listener is attached. That hides a wiring mistake that should show up at once.

The class comment and the listener's parameter docs should be short and in plain English, like the other popups.

Right now `pickDateTime` creates a Calendar, then tries to set it from `DateFormatUtil.parseStringToDate` on the target field's text. If that throws, it falls back to the current time. So the pickers open at whatever the field seemed to hold. The field is free text, though, so the starting point depends on the user's typing, partial edits included, and a parse that succeeds on odd input could give a surprising start. I'll drop that step and let both pickers start from `Calendar.getInstance()`, which is now. The result is still written to the target with seconds set to 00, so the format handed to the listener doesn't change. Once the parse goes, `DateFormatUtil` may have no other use in this class, so I need to check whether its import becomes dead.

The query button's click handler wraps the `onOkClick` call in a null check on `onOkListener`. This dialog exists only to hand the plate, begin and end time to a caller, which checks them and dismisses the dialog. A dialog with no listener is therefore a setup error, and a silent no-op only hides it. I'll call the listener directly. That means every place that shows the dialog must set the listener before the button can be pressed. I still need to look at the callers to confirm they do, because a missing one will now throw when the button is tapped.

The class comment repeats details the code already makes clear. I'll cut it down to the plate, the typed or picked times, the unchecked handoff, and who dismisses the dialog. I'll also put the parameter docs into English and keep the "may be empty" note on the plate. A test should check that the query button passes the three trimmed texts unchanged. It should also check that the pickers open at the current date and time even when a field already holds a valid time, and that the chosen value is written with 00 seconds.